The shared login helper in the study-job test base logs the test user in and waits for the stored member, but it gives the caller nothing back. Journeys that begin on the main screen after login, such as opening a course from the learning tab, have no way to reach that screen. The helper should hand the test the screen login lands on.

Today logIn builds LoginActivity, ticks the checkbox, fills in phone 13800000001 and password 123456, taps tv_login, and waits until SPUtil holds a MemberBean. It returns void, so it confirms the stored member and nothing else. A course-study test has to start on the main screen and tap tab_study, and with void it cannot get that activity. I could add a second helper just for this, but the login activity is already in hand and the base class has next(...), which appears to resolve the activity started from a given one. So logIn should return next(login) as an Activity. Callers that ignore the result, such as ExerciseTest and ExamTest, keep working unchanged.

One edge case is that the activity launched from login has to be started before next is called. Because the wait on the member comes first, that is probably the case, but next's behaviour still needs a look. The new test should show the main screen is usable: tab_study, course, StudyInfo with "4学分", and the chapter tree with the last-studied mark. I'll also remove the stray ShadowLog debugging line from ExamTest.